When a sub-task chat has no messages yet and a message is pushed to it, the message does not appear. It should appear in the list like any other pushed message, so that the first message in a fresh sub-task conversation is not lost.

In the branch of the update path that handles a pushed message for an open chat, the code reads the last entry of chat_list and takes its task_message_id. It then drops the push unless the incoming id is greater. That read assumes the list holds at least one entry. With an empty chat_list, count is 0 and chat_list.get(-1) fails. So a push into a chat with no messages never gets displayed.

The smallest fix is to compare against "0" when the list is empty. That is the same value locally sent entries already carry, so any positive pushed id passes and the de-duplication rule stays the same everywhere else. I'd rather do that than add a separate early branch that inserts the message directly, which would duplicate the insert logic. Both ids still have to be integer text, and I'll say so in the comment. A test should open a sub-task chat whose adapter shows a single item, push a message with a positive id through updateView, and assert that the item count goes up and that the message text is displayed.